The intent transition's video-box top offset still converts its dp values with the old DeviceUtils2 helper name. The project is standardising on dipToPx for dp-to-pixel conversion. This call site should use it, like the other callers, so the code builds against one consistent utility API.

In IntentTransition, params.top is the status bar height plus 34, plus 24 per title line, plus 22 more in the immersive drag style. Each of those numbers is converted to pixels through DeviceUtils2.scaleIntToPx. The same helper is being replaced with dipToPx across the codebase: in the immersive list menu offsets, the home channel guide padding, RoseWebView's icon size, several static spacing constants, and others. Other call sites are moving too, such as EventBus observe to toObservable and getCoverUrl to getCoverImage. So this is probably a utility API consolidation, and leaving this caller on the old name would break or diverge.

I only swap the helper name and keep the expression's structure: the conditional 22, the statusBarHeight term, and the per-line multiplier on mTitleLines. The width and the 0.5625 height stay as they are. I still need to check that dipToPx has the same int-returning signature and the same density rounding as scaleIntToPx, or the offsets could shift by a pixel. The comment's "scaled units" wording may need a small edit. A test should assert the top for zero, one and two title lines, with and without drag style.